HomeNavigationBinding, like the other binding classes, implements an interface called a_2 whose single root accessor is named b(). Generic code that expects the standard ViewBinding type and its getRoot() cannot use these bindings. The bindings should behave as ordinary ViewBindings throughout.

Right now HomeNavigationBinding holds a non-null ConstraintLayout root and exposes it through b(), an override of the single method on c1.a_2. The name a_2 tells nobody what the interface is for. Any helper, base fragment or adapter written against androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding directly and rename b() to getRoot(), keeping the @NonNull return of the same root field. I am not adding an adapter that wraps a_2 in a ViewBinding, because that would leave two parallel root accessors to keep in step. The same switch is needed in every binding that implements a_2.

Other work is needed too. Each call to b() on these bindings has to become getRoot(), and the Javadoc on the sibling classes that mentions b() should be updated. Once nothing implements c1.a_2, it probably needs a look to see whether it can go. A test should construct the binding and check that getRoot() returns the exact ConstraintLayout that was passed in.